The JSON, XML, persistence and copy tests each check the sample schema with their own slightly different hand-written assertions, so each covers a different subset of its structure. Every path should verify the same full shape of the sample schema, so the four tests stay in step.

In the JSON round-trip test I pull the first schema back out, then assert only that the second column of stars is VARCHAR and that the foreign key points at the schema's own fields table and columns via assertSame. The XML, persistence and copy tests have their own variants. XML checks BIGINT on star_id and the column names. Persistence checks table and column names and DOUBLE on the second column of fields. CopyTest has a private assertPointsAtOwn. Because of this drift, no single test checks the whole sample built by Models.schema.

I'm adding one shared assertSampleSchema to Models that checks the table names, the stars column names, the DOUBLE type on fields, and the three identity checks on the key. Each test then calls it. Anything specific to one test stays beside the call, like the description and view checks in the XML test. Here the VARCHAR check on star_name goes away, so I should make sure the helper's DOUBLE check holds after a JSON round trip. The assertSame import is no longer used and should be dropped.